Importing an instance file with EcoreInstanceImporter_OLD fails when the loaded content cross-references an object that belongs to no resource. An example is a ViatraObjectImpl that was never persisted. Such objects should be skipped, so the rest of the file still imports along with the models it references.

In processFile, after the roots are loaded, EcoreUtil.CrossReferencer.find collects every object the content refers to. Each of those objects pulls in the first root of its own resource, so that referenced models are imported together with the file. The guard skips EFactory instances and anything whose resource URI is the Ecore namespace. It does this by calling reference.eResource().getURI() with no null check. An object that is not persisted, such as a ViatraObjectImpl with no container, returns null from eResource(), so the loop throws a NullPointerException and the whole import aborts.

I'll add a null check on eResource() inside the existing condition, ahead of the URI comparison, and update the comment. Short-circuit evaluation then keeps getURI() from ever being called on null. There is no resource to pull a root from, so skipping is the only sensible outcome. A test should import library.xmi and check that the entities, their values and the ordered references come through intact.